When I view another user's schedule from the social list, the day title shows nothing about how much free time they have left. I'd like it to show the day's remaining time: 24 hours minus their sleeping time and that day's plans. It should update whenever I pick a different date in the calendar.

Right now UserDetailLoader.load runs a fixed sequence. It loads the goal list, waits 300 ms, loads the schedule for activity.selectedDate and joins, then runs loadUserData and joins, then calls setupCalendarStyle. The ClickDispatcher path is similar but not the same: when a day cell is tapped it calls self.loadUserData and self.loadScheduleForDate with the view model's date, without joining either. Nothing in either path computes the remaining time. If I added that step in only one place, the two sequences would drift further apart.

So I'll pull schedule, remaining time, user data and calendar setup into one coroutine object, UsersScheduleRemainingTimeCoroutine, with a suspend run(). The loader awaits it after the delay. ClickDispatcher launches it on lifecycleScope. I still need to confirm that calling setupCalendarStyle again on every tap is harmless. The remaining time also has to be computed only after the schedule for the new date has loaded. Otherwise it would subtract the previous day's plans. The test should fix this: with 8 h of sleep, a day with no plans shows "16 h 0 min". After tapping the day that has the 25-minute plan, it shows "15 h 35 min".